Screen and row classes still depend on the view-model type directly, and they call screen helpers that live in the alarm-screen grouping even though those helpers belong with settings UI. I want these classes to depend on the app-state type instead. I also want settings-related helpers reached from the settings grouping, so the UI code is organized by what it does.

ScreenContent holds a MainViewModel as its strings field and takes one in its constructor. In the default branch of its kind switch it calls AlarmScreens.showAbout. The About screen is settings UI, not alarm UI. The same coupling shows up in SaveAlarmAction, DeleteRowItem, ColorRowItem and SettingRowContent2. All of them store a MainViewModel. They reach parseColorOrDefault, the save-result text and the delete row through AlarmScreens, and they reach shared chips and colors through ChipComponents.

I'm switching the field and constructor types to AppState rather than introducing a new interface. Every caller only needs localized strings and state, so a narrower type probably fits. I'll point showAbout at SettingsScreens. The ProPaywallContent branch stays on AlarmScreens. Every construction site of ScreenContent has to pass an AppState, which still needs checking across the project.

A compile of all UI callers is the main check. After that, a test should confirm the default kind still renders About with the same back callback.